The "my" page fragment decides whether to refresh the cached user by comparing the result code to a bare 2048. The value means nothing to a reader and can silently drift from whatever the returning screen sends. Give this result code a single shared, named definition.

Right now Pager05Fragment's onActivityResult calls super, then calls updateUserDatum only when resultCode equals the hardcoded 2048. The comment above the check restates the number but not its meaning. Whichever screen returns here, probably UserDetailsActivity since the fragment imports it, has to set that same number. Nothing ties the two sides together, so a change on either side breaks the refresh without any warning.

I'll compare against Constants.ResultCode_Update from com.norvinor.zqty.utils.Constants and import that class. I'm not keeping a private constant in the fragment, because the sender needs the same value. That constant has to exist and equal 2048 so behaviour stays the same. I still need to check which activities currently return 2048 and have them use the constant too. A test should confirm that a result of Constants.ResultCode_Update triggers updateUserDatum and other result codes don't.